In the diary tab, a measurement row does nothing when the user taps its photo, its note or the camera or gallery buttons. The fragment hands the list an empty listener, so these requests go nowhere. Each row action should reach the hosting screen. Tapping a photo or editing a note should open the measurement dialog. The camera and gallery pickers should open with a rectangular crop, and a photo picked from the gallery should land on the row it was requested for. The fragment also needs to build against the current tab base class and the standard androidx lifecycle types.

Right now `listener2` is an anonymous instance of `DiaryAdapterListener`, and that interface has no methods. The rows can hold a reference to it but have nothing to call. Photo taps, note edits and picker buttons are silently dropped. The fragment also refers to its view-model provider and observer types by the unclear short names `a0` and `r`. I want the real androidx `ViewModelProvider` and `Observer` there, with `get(...)` instead of `a(...)`. The view models stay scoped to the activity so they are still shared with the other fragments.

I'll turn the empty interface into `DiaryTabListener`, which says what a row can ask of its screen. That covers opening the dialog for a photo with a request code and a scroll-to-photo flag, showing a photo tooltip, and remembering a pending measurement. It also covers editing a note, opening the camera, handling a gallery click, and reaching the activity. The implementation is a static nested `ItemCallback` holding an explicit fragment reference, not another anonymous class. That keeps what it captures plain, and the delegation can be tested without building a whole fragment. Three of the methods forward to the fragment's `listener`, probably the tab interaction listener, through `showMeasurementDialog` and `showTooltip`. A note edit reuses the dialog with request code 2002 and no scroll.

The gallery flow matters most. The picker returns to the activity, not to the row, so I need to record which measurement the photo is for before launching it. `setPendingMeasurement` writes a key from `KeyGenerator2` into `Prefs` under a fixed cache key, and `onPhotoGalleryClicked` calls it before `startGalleryPicker2`. A preference rather than a field means the choice should survive the activity being recreated while the picker is open. The activity side must read that same key back when the result arrives, and that still needs a look. `openCamera` does not set a pending measurement itself, so its caller has to. I'll check whether the rows already do that.

Both pickers cast the activity to `ImagePickerActivity`, which assumes the hosting activity extends it. If `getActivity()` is null because the fragment is detached, the cast gives null and the picker call will throw. The rows probably only fire while the tab is attached, but I'll confirm the host type and think about guarding there.

The base `TabFragment` has moved on, so the overrides and fields here have to follow it. `getTitleResId` becomes `getToolbarMenuResId`, and `setupStyleToggle` becomes `refreshToolbarButtons2`, including the call at the end of view creation. The `visible` flag is now `resumed`, both for adding the style toggle and for the `setData()` early return. The toolbar button goes through `toolbarListener.showInfoFor` instead of `viewHelper.addToolbarButton`. The tip card array field is now `tipCards`. The style toggle's behaviour stays the same: it is shown only when resumed, attached to a context and with a known view type, and its icon follows the style options' visibility.

Tests should pin down a few things. Each `ItemCallback` method that forwards to `listener` should call the matching `listener` method with unchanged arguments, and `openEditNote` should use 2002 with scroll off. `onPhotoGalleryClicked` should store the pending key before the gallery picker starts. Both pickers should be asked for a rectangular crop. `setData()` should still return early when the fragment is not resumed.